The view holder nested in MainImageViewBinder has been renamed from ViewHolder to MainImageViewHolder, and ViewClickInvoker still names the old class. The invoker has to refer to the renamed holder so the click-handling around closure compiles and still routes clicks to handleClick.

ViewClickInvoker is an AroundClosure. Its run method reads this.state and casts slot 0 to MainImageViewBinder.ViewHolder, slot 1 to View and slot 2 to JoinPoint. It then calls the static handleClick on that holder class. The class Javadoc spells out this argument order because a mismatch throws ClassCastException. With the holder now called MainImageViewHolder, the cast and the static call both point at a type that no longer exists. A companion invoker, DispatchClickInvoker, is getting the same treatment for HomeTaskItemViewBinder2.HomeTaskViewHolder.

I keep the fix narrow. I update the cast, the static call target and the Javadoc type name, and leave the argument order and return value alone. I also still need to check that whatever fills state passes a MainImageViewHolder in slot 0, and that handleClick keeps the same static signature on the renamed class. A test should check that a click on the main image view still reaches handleClick without a ClassCastException.